The invest screen's expected-income figure and amount check still go wrong in a couple of cases. When a rate-boost coupon is picked before any amount is entered, the income has to read 0.00, and the coupon's rate has to count once an amount is filled in later, for example with a quick-amount button. A coupon picked while an amount is already present, such as the prefilled balance, should show its boosted income straight away. A fractional amount like 100.5 should be refused with "请输入正确的投资金额". Users need to see the income they will actually get, and only whole amounts should go through.

The purchase screen works out expected income in `tv_touzixq_goumai_shouyi` from the amount in `et_touzixq_goumai_money` and the product's rate. A picked coupon comes back through the activity result under the extra `js_xuanze_jiaxijuan`, as JSON with a rate and an id, and the screen writes "你选择了一张1.5%的加息券" into the coupon label. The current test only covers the easy order: tap the 10000 quick amount, get 212.50, pick the coupon, get 250.00. So the result handler can recompute income with the coupon. The open question is whether the coupon rate is kept in state that the amount watcher and the quick-amount buttons read, or whether it only feeds that one calculation in the result handler.

My guess is that the coupon rate is probably applied only at pick time, and later amount changes recompute from the base rate alone. I want the coupon rate stored once on the screen and used by every income calculation. Patching each caller separately would let the two paths drift apart again. An empty amount should still give "0.00" with the coupon chosen, which matches the existing behaviour after clearing with `im_touzixq_goumai_shanchu`.

The second product opens with the balance of 50000 prefilled. A coupon result arriving then should count immediately, so the result handler has to use the current amount, including one that was prefilled rather than typed. It also needs to be safe when the amount is empty. The test expects 2925.00 there and 250.00 for the 10000 case on the first product. I'll let the real calculation produce those numbers rather than hard-code anything.

For validation, "" and "0.5" are already rejected with "请输入正确的投资金额". A value such as "100.5" probably gets past that check today, perhaps because the check only catches values below the minimum or text that won't parse. It might then fall through to the "100元起投，100元的倍数递增" step or go further. A non-integer amount should fail at the first step with the "请输入正确的投资金额" message, ahead of the available-amount, balance and multiple-of-100 checks. Those checks keep their current order and messages.

The tests should pin down three things. First, clearing the amount, picking the coupon, then seeing "0.00" with the coupon label, and 250.00 after tapping the 10000 quick amount. Second, a coupon delivered while 50000 is prefilled showing 2925.00 at once. Third, "100.5" sitting in the validation table with the invalid-amount message. I'll also check that the later purchase in the same test still sends the coupon id the way it does now.